The analytics tracker singleton is created lazily in many places, each wrapped in a block that is meant to hold a class-wide lock so that concurrent callers end up with a single shared instance. In practice the object locked on may not be the same object from one call to the next, so two threads could each create a tracker and one would overwrite the other. The goal is for every one of these lazy-creation sites, in the sticker sort sheet and in the other screens and handlers that repeat the pattern, to guard creation under one real, shared lock.

Throughout StickerSortBottomSheet, every time an event is logged the code first runs a block that synchronizes on AnalyticsTracker::class, checks whether AnalyticsTracker.instance is null, assigns a new AnalyticsTracker if so, and then reads the instance outside the block to send data. The same block appears in the circle room branch, the live room branch, the shown-sort-data logging and elsewhere in this file, and the comments around it say the class lock keeps two threads from each creating an instance.

The problem is what AnalyticsTracker::class evaluates to. In Kotlin that expression is a KClass, not the JVM Class object. On the JVM it is obtained through the Kotlin reflection support, and without the full reflection library the wrapper is probably built anew on each evaluation rather than cached. If so, every pass through these blocks locks a different object, there is no mutual exclusion at all, and the promise in the comments does not hold. Even where the wrapper happens to be cached, it is still a different monitor from the Java Class, so any code that locks on the class itself, whether from Java or through a static synchronized method, would not coordinate with these blocks. Whether anything in the project actually locks on the Java class still needs a look, but the fix is correct either way.

The change I want is to lock on AnalyticsTracker::class.java, which is the single Class object for the type and is the same reference every time it is evaluated. That gives the guard the meaning the comments already describe. I considered replacing all of these repeated blocks with one accessor, in the spirit of the trackerInstance helper in CircleDialogFragment, or a lazy property on AnalyticsTracker itself. That would be tidier, but it touches many call sites in behaviour-bearing ways and is a larger refactor than the bug needs. Switching the lock target keeps every site structurally identical, so the change is mechanical and easy to review.

The same pattern exists well beyond this file: ThemeToggleHandler, CircleHistoryHandler, HomeTutorialAction, CircleDialogFragment, AppUtils, ShowPopupAction, CircleMenuSheet, CircleActionHandler, AskAlreadyQuestionSheet, CircleFilterSheet, PmUploadAction, PmUploadWithRangeAction and CircleAskQuestionInfoDialog all synchronize on the KClass, and others probably do too. All of them need the same switch, because a lock only helps if every creator takes the same monitor; fixing one file while leaving the rest on the KClass would still let two sites race each other.

One thing I keep in mind is that instance is read after the synchronized block rather than inside it. Once every creation site locks the same object, only one tracker can be assigned, but whether a reader on another thread is guaranteed to see the assignment depends on how the instance field is declared, for example whether it is volatile. That is worth a look in AnalyticsTracker but sits outside this change, which is only about making the lock real. The comments that describe the class lock become accurate as they stand, so they need no edits.

For tests, the core property to pin down is that many threads hitting a creation site at once, with instance starting as null, end up with exactly one AnalyticsTracker constructed and all of them observing the same reference. A lighter check is that the lock target evaluates to the identical object on repeated calls, which holds for the Java Class and is exactly what the KClass expression may fail to do.